The Koin module definitions that register the interceptor list and the network interceptor singletons use opaque helpers. b_2.b builds the qualifier, and uu.c_2.e.a() supplies the root scope. Nobody reading the module can tell what scope or qualifier a bean gets without chasing those helpers. The same pattern repeats across the other module definitions. These modules should call Koin's own public API for named qualifiers and the root scope qualifier directly, so registration reads plainly and behaviour stays the same.

Right now this module body builds two singleton BeanDefinitions. One is a List keyed by the qualifier "listInterceptorName". The other is an unqualified n2.a_2 binding. The List gets its qualifier from b_2.b, and each gets its scope from uu.c_2.e.a(). I can't tell from the call sites what those helpers do. The other module files use them in exactly the positions where Koin takes a named qualifier and the root scope qualifier, so I'm treating them as that, and I'll swap them for QualifierKt.named and ScopeRegistry.Companion.getRootScopeQualifier(). The point is to pass the same values through a name everyone recognises. I'm not restructuring anything, so indexPrimaryType, the SingleInstanceFactory wrapping, Kind.Singleton and r_2.k() all stay as they are. r_2 is still unclear to me, and I'm leaving it alone here.

The same substitution has to happen in the other module definitions, some of which keep a local reference to the scope companion. The import of tu.b_2 in this file goes away, and the uu.c_2 references go with it. The one thing that must not drift is the qualifier string "listInterceptorName". Consumers resolve the list by that exact name, so a test should resolve the List under named("listInterceptorName") and the unqualified network interceptor from the root scope, and check that each lookup succeeds and returns the same instance every time.